The Lbs message class (cell id, country code, LAC, signal strength, operator id) does not build against the standard protobuf-java runtime. It refers to types under an "unnamed" package and calls coding methods with unclear short names that the library does not have. Its Builder also cannot give reflection-based field access. As a result, Lbs cannot be compiled, parsed, serialized or inspected like the other messages in the braledex package. Lbs should build and behave like an ordinary protobuf message, keeping its current wire format and error behaviour.

Today Lbs imports LbsOrBuilder, MessageParser and UnfinishedMessageException from an "unnamed" package. Its static PARSER, parser() and the @Override on getParserForType are all typed as MessageParser<Lbs>. The size, write and read paths call CodedOutputStream.x, output.F0 and input.y. None of these names are part of the protobuf-java API that GeneratedMessageV3 and CodedOutputStream belong to, so the class cannot compile. The override on getParserForType cannot line up with the base class's Parser<Lbs> signature either. The Builder has getDescriptor, but it has no internalGetFieldAccessorTable, and GeneratedMessageV3.Builder needs that method for reflective access.

The fix is to name the library's own types and methods. LbsOrBuilder comes from braledex, where the class itself lives. Parser and UninitializedMessageException come from com.google.protobuf. Every field is an int32 with varint wire type, as the case labels 8, 16, 24, 32 and 40 show (field number shifted by three, wire type 0). So x maps to computeInt32Size, F0 maps to writeInt32, and y maps to readInt32. I could keep MessageParser as a local interface and add helper methods with the short names, but that would only add a shim. getParserForType has to return the runtime's Parser type anyway. The sibling classes Gps, SendReason and Battery are being moved to the same standard names, so this keeps Lbs consistent with them.

For the Builder, I add internalGetFieldAccessorTable. It returns BraleDexOuterClass.fieldAccessorTable after ensureFieldAccessorsInitialized(Lbs.class, Builder.class). This mirrors what SendReason does with its own table, and it sits next to the existing getDescriptor, which already reads BraleDexOuterClass.descriptor. I still need to check that the outer class really exposes a field accessor table under that name for Lbs. The message class probably needs the same override if it lacks one.

Most behaviour has to stay exactly as it is. getSerializedSize and writeTo each skip a field whose value is 0, in field-number order. The comments in both places already say the two must agree, and a set-to-zero field stays indistinguishable from an unset one. Negative int32 values are sign-extended into long varints. This is why the int32 methods must be paired on every side: computing the size with one encoding and writing with another would break the memoized size. The parser still builds with buildPartial. It still attaches the partial message on InvalidProtocolBufferException, on UninitializedMessageException through asInvalidProtocolBufferException, and on plain IOException. Unknown fields are still counted and rewritten, so a round trip keeps them.

Other message classes need the same treatment, and Gps, SendReason and Battery are changing alongside this one. Battery still imports BatteryOrBuilder from the unnamed package, so that probably needs a look. I should also search the rest of the project for leftover references to MessageParser, UnfinishedMessageException or the short method names.

Tests should pin down several things. A message with all five fields set to distinct values, including a negative signal strength, must round-trip through toByteArray and parseFrom. getSerializedSize must equal the number of bytes written, both for that message and for one with some fields zero. Zero-valued fields must produce no bytes at all. Unknown fields added before serialization must survive a parse. Truncated input must raise InvalidProtocolBufferException that carries a partial Lbs. Reading a field through the Builder by its descriptor must work without throwing.